The Fire TV wrapper no longer matches either side it sits between. It calls service methods that the TV connection service does not offer, still uses the old `to.ShowErrorHandler` and `to.VerifyCodeHandler` callback types, and declares overrides such as `sendAction`, `playMedia`, `clearQueue` and `togglePlayback` that the `FireTvController` interface does not have. The project does not build, and the screens cannot reach discovery, pairing, the Fire TV remote or casting. The wrapper should implement the current controller contract and pass every call and flow through to the connection service unchanged.

Right now `ConnectSdkWrapper` forwards each `FireTvController` method to an `api` method of the same name: `api.setDeviceEnabled`, `api.observeDeviceList`, `api.pairDevice`, `api.sendAction`, and so on. The connection service, `ConnectSdkController`, names things differently. It has `connectDevice`, `connectFireTv`, `filterAmazonDevices`, `sendFireTvAction`, `playAudio`/`playVideo`/`playImage`, `verifyCode`, `seek` and `setErrorListener`. Its state is exposed as properties such as `devicesFlow`, `pendingDeviceFlow`, `statusEventsFlow`, `stateInfoFlow`, `pairAttemptsFlow` and `volumeInfoFlow`, not as `observeX()` calls. `api` is probably typed as that interface, so none of the current forwards resolve.

The wrapper is also out of step with `FireTvController` itself. The interface already declares `performAction`, `observeSelectedIndex(): Flow<Int>` and `observeVolume(): Flow<Community.VolumeInfo?>`, but the wrapper has `sendAction`, `Flow<Int?>` and a non-null volume flow. The interface is moving to plain Kotlin function types for the status listener and `fetchDetails`, nullable state, seeking and pending-device flows, a nullable certificate on `pairDevice`, and `sendPairKey`/`resetPairAttempts`/`discover`/`playPause` in place of `playMedia`/`clearQueue`/`togglePlayback`/`setMuted`.

I'll keep the wrapper a thin adapter: each override forwards to its service counterpart with the arguments unchanged. For flows, I return the service's `StateFlow`/`SharedFlow` property directly instead of wrapping or mapping it, so collectors see exactly what the service emits. I match the nullability the service exposes rather than adding `filterNotNull`. The view model treats a null selected device as "none connected", and null should reach it the same way for state, volume and seeking.

Several edge cases matter. `setDeviceEnabled` is documented to pass a null `enabled` through as is. `connectDevice` takes `isClearConnect: Boolean?`, so forwarding keeps that promise without defaulting to false. The certificate for `pairDevice` becomes nullable, because the view model's `connectFireTV` passes null when no certificate is stored so the TV shows a code. `sendFireTvAction` declares its message as non-null `String` while `performAction` hands out `String?`, so I adapt with a small lambda that passes success and message along. The media calls map by position. `startMedia` goes to `playAudio`, `castUri` to `playImage`, and `playUri` to `playVideo`. The argument order has to line up with the service's parameters even though their names differ (`artist` lands in `mimeType`, `type` in `url`), so I need to check the callers' intent there. Once the handler types are gone, the `to.*` imports can go.

Outside this file, the service drops the same `to.*` imports, and `ConnectSdkViewModel` already calls `discover`, `sendPairKey`, `fetchDetails`, `performAction` and `seekTo` through `FireTvController`. I still need to check the rest of the project for callers of the removed names (`clearQueue`, `togglePlayback`, `setMuted`, `playMedia`, `sendAction`) and for any implementers of `ShowErrorHandler` or `VerifyCodeHandler`.

A test should use a fake `ConnectSdkController` that records its calls. It should check that each wrapper method reaches the intended service method with identical arguments, and that a null `enabled` and a null certificate arrive as null. It should check that the `performAction` callback gets the same success flag and message the service reported, and that the `seekTo` callback is the one passed to `seek`. Finally, each `observeX()` should return the service's own flow instance, so emissions, including null ones, come through untouched.